The mixer takes one item from both of its first two input slots whenever it runs, even though only one of them needs to hold a cloud. A player who has a cloud in one slot and something else, such as a book, in the other loses that other item. The mixer should consume only clouds and leave everything else alone.

The procedure that handles the "Input" inventory has two blocks, one per slot. One calls func_70298_a on slot 0 and the other on slot 1 to take one item, and the only guard is that the inventory is not null. The existing comment admits the problem: the earlier recipe check only needs one of the two slots to hold a cloud, but the decrement hits both. I will guard each decrement separately. The item in that slot (func_77973_b) and its damage value (func_77960_j) must match a fresh ItemStack of MCreatorCloud.block. That is the same style of comparison the mod uses for matching, so it also covers metadata. I'm not reworking the shared condition further up, because each slot's decrement is independent. An empty slot won't match the cloud item, so it is left untouched. I'll update the comment to say that each slot loses an item only when it holds a cloud.

The test should put a book in slot 0 and a cloud in slot 1. It should then assert that slot 0 still holds one book and slot 1 is empty. It should also keep checking the puffed cloud and mixed puff counts in slots 2 and 3.